The Kotlin compiler warns about unnecessary non-null assertions in the load dashboard fragment. The scroll listener asserts on `linearLayoutManager`, and the status check asserts on `lmCustomerSettings` after it has already been null-checked. These warnings are clutter and should go, with no change in behaviour.

In the `onScrolled` override, `visibleItemCount` reads `linearLayoutManager!!.childCount`. The next two lines read `itemCount` and call `findFirstVisibleItemPosition()` on the same `linearLayoutManager` with no assertion, so the compiler already treats it as non-null there. The first `!!` therefore adds nothing and only produces a warning.

In the status binding, the condition tests `lmCustomerSettings != null` and then uses `lmCustomerSettings!!.showCheckedInStatus`. Because `lmCustomerSettings` is a local `val`, the null test smart-casts it, so the second assertion is also redundant. I'm dropping the `!!` in both places rather than adding `?.` or restructuring anything. The values are already known to be non-null, so either of those would add noise and could hint at a nullability that doesn't exist.

The `activity!!` passed to `getLMCustomerSettings` is a real platform-nullable access, so I'm leaving it alone. Nothing should change at runtime. A test would only need to confirm that paging-on-scroll still works and that the status text still follows `showCheckedInStatus`.